The rendering classes contain statements whose results are never used, such as calls whose return values are discarded and objects created and then dropped. They add noise and small per-frame costs, and they make the code harder to read. Remove this dead work without changing anything that is drawn.

In JupiterSystem's setup path, `angularRadius` is called for the Moon's index and the result is thrown away. Only `jupiterRadius`, taken from `focusIndex`, feeds `ringArc.buildShadow`. In the label-bitmap code, a `PlanetRenderer` is constructed and never referenced. Both are dead statements. Before I drop them I need to check that `angularRadius` and the `PlanetRenderer` constructor have no side effects, such as filling a cache or mutating shared state that later code depends on. If either one does, removing the call would change behaviour and the dependency should be made explicit instead. If neither does, plain deletion is correct. The same kind of cleanup goes through SkyRenderer, MoonRenderer, SaturnRingRenderer and DirectionLineRenderer, where fields are assigned twice and computed values are dropped.

As a test, I would render Jupiter with its moons and the ring shadow before and after the cleanup and expect identical output, including the label bitmap's dot and text.